The audio import screen cannot work right now. Its view model is a process-wide singleton, so the screen cannot obtain it the usual way. Its only real logic is a local re-transcription of failed cloud segments. That code writes a state field the import UI state no longer has and calls members nothing declares, so the file does not build. I want a working import flow. A user picks an audio file, it is transcribed, and the speaker segments appear for review. Generating a report then stores the reviewed transcript as a session and opens that session's report.

Today the view model is a plain `object` with its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, a `lateinit engineParams` and a private `_uiState`. Almost all of its body is `locallyTranscribeFailedSegments`. That function writes `statusMessage` into the state, but `AudioImportUiState` has no such field; the closest are `transcribeMessage` and `transcribePhase`. It also feeds samples through `feedRaw` on the pipeline feeder. An unused helper calls `SpeakerProfileManager.syncToRoom`. Nothing declares either of those members, so the file fails to compile. The audio-import screen fetches its model through `viewModel()`, and an `object` gives it nothing to call.

I'll turn the class into an `AndroidViewModel`. That gives me a lifecycle-bound `viewModelScope` in place of the hand-built scope, and `getApplication()` for the context, database and content resolver. The import steps, starting with `SelectAudioFileTask`, reach the state statically as `AudioImportViewModel.uiStateFlow`. So `_uiState`, a `debugLogPath` for file logging and that accessor live in a companion object. Instances expose the same flow as a read-only `uiState`. A consequence to keep in mind: the state is process-wide, so a second instance or a re-entered screen sees the previous import's state unless it is reset. The engine parameters become a plain `importParams`, defaulting to `AsrEngineConfig.defaultImportAudio()`, instead of a lateinit that throws when unset.

The local retry could be rewritten against the current state shape. But it also depends on the missing feeder and profile-sync members, and patching those is a separate job. So I'll move it unchanged into its own internal object that is left out of the build, with a note on why. `syncSpeakerProfilesForReview` was already marked unused and goes away. `releaseVoiceprintForReview` stays.

The new entry points are as follows. `selectAudioFile` launches `SelectAudioFileTask` with `isCloudXingchen = false`. `copyUriToFile` copies the picked Uri to `filesDir/audio/import_<millis>.audio` and returns a file Uri. It uses `!!` on `openInputStream`, so a null stream throws; whether the task catches that still needs a look. `processTranscribedSegments` keeps only the `TranscriptSegment` items. It gives a blank label the name "说话人" plus speakerId+1, counts distinct speaker ids and moves to REVIEW. It keeps an existing `audioUri` and falls back to the source label only when it is blank. A `MediaPlayer` field with `releasePlayer` clears `isPlaying` and `playingSegmentIndex`.

`generateReport` switches to GENERATING. On IO it inserts a `Session` with `sessionType = "audio_import"`, the duration in whole seconds, and default labels "服务者"/"服务对象" when the chosen ones are blank. The creator comes from the backend's API client or from `CloudService`. It then inserts one `Message` per segment, with ids `msg_<sessionId>_<i>`. Each message takes its role from `speakerRoles`, else the segment's role, else "speaker", and its time is `now + startMs`. On success it goes to DONE and hands the session id to the callback. On failure it returns to REVIEW with "报告生成失败：" and the message. With no segments it still writes an empty session; that is worth deciding on.

This relies on `SelectAudioFileTask`, `processAudioUriBody`, `EditableSegment`, `AudioImportStep` and the screen existing with matching signatures, and the project needs to be checked for them. Tests should cover the label fallback and `speakerCount` in `processTranscribedSegments`, and that an existing `audioUri` survives. They should also check that `generateReport` writes one session and N messages and passes the id to the callback. Finally, a database failure should land back on REVIEW with the error set and `generating` false.